The country metadata queries still point at tables and columns that the version-5 database does not have: `country_meta_data`, `country_id`, `country_isFavourite` and `countries.id`. Favourites, push-registration flags and metadata lookups need to read the real tables again. This matters for fresh installs, for the bundled database, and for users coming up from older versions.

Right now `CountryMetaDataDao` selects from `country_meta_data`. It filters on `country_id` and reads the favourite flag from `country_isFavourite`. For `favListFlow` it inner-joins `countries` on `countries.id`. The exported version-5 schema, which the asset SRv2.sqlite also follows, has none of these names. It has a `CountryMetaData` table with `countryId`, `favourite` and `registeredForPush`, and a `country` table keyed by `countryId`. I could keep the old names by mapping them through the entity's table and column names instead. But the schema and the migrations that rebuild every table to the version-5 shape both use the new names, so the queries have to follow them. `CountryMetaData` also needs to become an `@Entity` named `CountryMetaData` with `countryId` as its primary key. The `CountryDao` and `AboutUsDao` queries need the same kind of renaming.

I keep the inner join, so metadata whose `countryId` has no matching country is still dropped from the favourites list. The favourite flag is a boolean stored as an INTEGER, so comparing it with 1 still works. A test should pin down three things. `favListFlow` returns only rows with `favourite` set that also have a matching country. An orphan metadata row is left out. `getLiveMetaData(countryId)` emits the row stored for that id.